The root RelativeLayout in the image-grid binding is exposed as a public field named mRoot. That name says nothing about what the view is and reads like a private member. The field should be renamed overlay so code using the binding describes the view by its role. This matches the renames of binding fields being made across other layouts.

Today the constructor casts bindings[0] to RelativeLayout and stores it in the public final field mRoot. It then clears that view's tag before setRootTag(root) and invalidateAll(). The comment there warns that bind() throws for any view whose tag is not the exact layout string, so the tag-clearing order matters. I keep the cast, the slot index and the setTag(null) call exactly as they are and change only the field name, both in the declaration and in the two constructor uses.

Other bindings get similar role-based renames, for example rootLayout to searchItemLayout and iconContainer to imageFrame. So renaming here rather than adding an alias field keeps the API consistent. Because mRoot is public, every caller that reads it needs updating, and those still need a search across the project. A test should check that overlay is the slot-0 RelativeLayout, that its tag is null after construction, and that binding still works.